The checkout cart adapter, along with several other adapters and view holders in the app, is typed against the opaque names `androidx.recyclerview.widget.h` and `androidx.recyclerview.widget.p` rather than the public RecyclerView API. This makes the code hard to read and ties it to names that mean nothing to a maintainer. It should extend and use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly, while binding and creation behave exactly as they do now.

Right now CheckoutCartAdapter extends `androidx.recyclerview.widget.h`. Both `onCreateViewHolder` and `onBindViewHolder` declare their holder type as `androidx.recyclerview.widget.p`. From how they are used, `h` acts as the adapter base and `p` as the view holder base, so the names mean little on their own. The logic itself is fine. The adapter uses an AsyncDiffer, reads `differ.readOnlyList`, handles view type -2 for the details row, and throws IllegalItemTypeException for types it does not know. The only trouble is the type vocabulary.

I want to import `androidx.recyclerview.widget.RecyclerView` and write `RecyclerView.Adapter` and `RecyclerView.ViewHolder` everywhere the opaque names appear now. That covers the superclass, the return type and local variable in `onCreateViewHolder`, and the parameter of `onBindViewHolder`. Leaving `h` and `p` in place behind an alias isn't an option, because Java has no type aliases. The overrides must match the real base signatures, so the superclass and the holder types have to change together. This has to happen across every class that touches these types. That includes SearchHitAdapter, CheckoutAddressAdapter, the many holder classes that extend `p`, ItemClickListener2's `outerHolder` field, and RecyclerViewBuilder's `adapter` field. Otherwise the assignments and the overrides will no longer line up. Other callers that still refer to `h` or `p` need a look too.

None of the method bodies change, so view type dispatch, the -2 branch and the exception path all stay as they are. A test should check that a details row and a cart row each get the right holder from `onCreateViewHolder`. It should also check that an unknown view type still throws, and that binding at a given position reads the differ's current list.